When the user picks Alipay on the payment screen and taps pay, the flow it takes depends on the is_bc value. When is_bc is not "1", it goes down the type 2 path and not through Alipay. Choosing Alipay should always start the Alipay payment (type 1), whatever is_bc holds.

Today the pay button's handler checks pay_way. For "alipay" it then looks at is_bc. If is_bc is non-empty and equals "1", it calls bcAliPayorWinXinInvoke(1). Otherwise it calls bcAliPayorWinXinInvoke(2). So a user who explicitly chose Alipay can be sent down the type 2 path, which is not the Alipay flow, just because is_bc is empty or holds some other value. The "unionpay" and "weixin" branches are empty and stay that way.

The simplest fix is to drop the is_bc test inside the alipay branch and always call bcAliPayorWinXinInvoke(1). I prefer this to trying to correct is_bc upstream, because the user's pay_way choice should decide the flow here. The inline comment describing the branch logic needs rewording to match. It is probably worth checking whether is_bc is still read anywhere else. If it is not, it may be dead state, but I'll leave it alone for now. A test should confirm that with pay_way "alipay", type 1 is invoked for is_bc of "1", empty, and any other value, and that the other pay_way values still do nothing.